On the home screen's information list, switching tabs, refreshing or changing the category list while a page request is still in flight can leave stale rows behind. A late reply from the old request gets appended to the freshly cleared list, and it also moves the page counter forward. Only replies that belong to the current load should ever reach the list or move its paging.

Right now every fresh load in HomeFragment (tab selection, reloading the info type list, and the option branch that re-requests service classes and types) calls page.setPage(1) on the same PageParam object, clears infos, and requests again. The request object holds that same page instance. An older request's onSuccess still runs later, adds its list to infos, and calls page.setPage(page.getPage() + 1) on the shared object. The result is mixed or duplicated rows from another tab and a skipped page. Nothing on the callback side can tell an old request from a new one, because they share the object.

I'll give each fresh load its own object with page = new PageParam(), which probably starts at page 1. Then in onSuccess I'll return early when requestObject.getPage() != page, an identity check. Load-more keeps using the current instance, so it passes the check. The other list screens get the same treatment. A test should fire a request, switch tabs, then deliver the old reply, and confirm infos and the page number stay untouched.